The choose-barber screen's view-model types have names that do not describe their roles well, and some of their fields are named the same way. The screen's state type and the per-barber row item should get clearer names. The rename must leave scroll-to-selection, preloading and click handling working as they do now.

ScrollToSelectedRunnable keeps a reference to the view model typed as ChooseBarberView.ChooseBarberState. Its constructor takes one, along with the ChooseBarberView2 instance. I am renaming the screen state to ChooseBarberView.ViewModel and the barber row from BarberItem.BarberRow to BarberItem.Barber. This runnable only stores and reads the state, so I change the field type and the constructor parameter type and leave the body alone. The constructor still ignores its View argument. That is odd, but I keep it out of this change.

Everything that mentions the old names has to move together. That covers ChooseBarberView2.accept, with its cast, its instanceof filter and the barberRow local. It covers StateToViewModel, where the fields become availability, defaultServiceName, photoThumbnails and aboutBarber, and the state fields are read as selectedBarberOption and codeOpenedBarbers. It also covers the click references and BarberViewHolder's listener types. Casts in the Java files fail only at runtime, so I want a test that checks the selected row is still marked selected and scrolled to.